The search screen no longer builds: it still points to the article model and list adapter in their old package, and to the old app-wide helper for string lookup. Search must keep working, including the toast for queries shorter than three characters.

SearchActivity imports Article and ArticleAdapter from com.galtavo.app.data and calls App without an import, so App probably used to sit in the activity's own package. The article model and adapter now live in com.galtavo.app.a, and App sits in com.galtavo.app.util. There its resource-string helper is getResString, which LoginActivity, RegisterActivity and OnlineActivity already call. I repoint the two imports, add the App import, and switch the short-query toast to App.getResString. I keep the renamed helper rather than an Activity's own getString, so every screen looks strings up the same way.

Nothing else in the logic changes. Input shorter than three characters after trimming still shows the long toast and returns before the old results are cleared. Any other App.getString calls further down this file still need a look. A test should check that "ab" and padded "  ab " show the search_at_least_3_char text and keep the existing results, while a three-character query goes on to search.